On the activity screen, club events and competitions give no visible way to reach their participants list, so a user has no place to join the event from. Opening a club event should offer a members action in the top bar. It should lead to the participants sheet, where the user can join and then see that they are a member.

Right now the activity screen's bottom sheet renders showMembersSheet(activity, showAthlete) once showMembers is true. The actions row in showActivityActions only offers edit, for the owner's activity while it has no likes, plus share. Nothing there sets showMembers for event-type activities, so a user on a club event has no way to open the sheet and join. I'll add a Groups IconButton that sets showMembers.value = true when activity.value.type > 4. Types 5 and 6 are club events and competitions, and other types should get no such button. Its content description is the members string. I'm also switching the sheet body to ActivityBottomSheetContent(activity, showAthlete, 0, viewModel). It needs the viewModel so that the join action can reach the backend. I probably still need to check that this composable exists with that signature, and what the 0 argument selects.

The test should sign up, open an event from the feed, and tap the members icon. It then taps the join_to_challenge text and waits for you_member. Finally it confirms that the server store's eventMembers holds the pair of event id and athlete id, so the join is checked end to end and not only in the UI.